The search result composables still declare their composer parameter as UiComposer, while the renderers, download composables and lambda wrappers they interoperate with now declare Composer. Align these signatures so callers can pass one composer type everywhere without casts or mismatched overloads.

Both search result functions in this file take a `UiComposer` as the composer argument. The first immediately casts it to `UiComposerImpl` before calling `startRestartGroup`. Neighbouring code has moved to `Composer`: `DispatchingRenderer.renderItem`, `renderGroup` and `renderWith`, the download button helpers, and the lambda classes that cast their argument to `(Composer)`. The lambda classes now hand a `Composer` to whatever they invoke, so a function still typed `UiComposer` would no longer accept it. The fix is to change only the declared parameter type to `Composer` in both signatures.

The body keeps its cast to `UiComposerImpl` because it relies on implementation methods. That cast only succeeds if every caller passes that implementation, which is probably already the case but is worth confirming. I should also check for any remaining `UiComposer` declarations, including the `a41` casts in other lambdas. A compile-level check is not enough to test this: calling through `TwoArgFunction` wrappers must resolve and compose without a `ClassCastException`.